The timeline screen's expandable feed list sits inside a pull-to-refresh wrapper, but the fragment treats that wrapper as if it were the list. Setting the adapter, expanding the first group on open, scrolling an expanded group into view, and re-attaching the adapter when the view is reused all need to act on the real expandable list, so the timeline builds and behaves as before.

In onCreateView the fragment calls setAdapter, expandGroup(0), setOnGroupExpandListener and, from that listener, setSelectedGroup(i) directly on mTimeLineView, a PullToRefreshExpandableListView. When the root layout is reused it calls setAdapter there again. The pull-to-refresh widget is probably a container that holds the ExpandableListView rather than a subclass of it, so those list methods belong to the view returned by getRefreshableView(). I send each of these calls through getRefreshableView(). I keep the isDirty() check on the wrapper, because it is a plain View method and I don't need to reason about the inner list for it.

The same pattern shows up elsewhere. In TimeLineAdapter, setSelectedChild after collapsing a "read more" row needs the inner list. So does setSelection in MatchFragment. I'll search the project for any other direct list calls on these wrappers. Group 0 must still open expanded on first display, and expanding any group must still bring it to the top. A quick check of those two behaviours, plus re-entering the tab, is the test I care about here.